The shared RFS code for usage statistics, messages, drivers, tree nodes and copy/paste support is being relocated into a common package, so the file actions here no longer compile against the old package names. The actions need to reference the relocated classes and keep working exactly as before.

This action file imports RfsConnectionUsageCollector from the old rfs.statistics package and BdtMessages from rfs.ui. Both now live under common.rfs, with the collector at common.rfs.statistics and BdtMessages at common.rfs.ui, so these two imports stop resolving. I only need to point them at the new packages. The file's other imports, such as the parentPath and presentableName extensions, RfsFileUtil, withSlash and CommonSettingsKeys, remain in their current packages and stay as they are. I am not adding re-export aliases in the old packages, because every caller is moving together and aliases would only leave two names for the same class.

There is one thing I still need to check in this file. The collector's getDriverType is now an extension on Driver declared inside its companion object. Any call written as RfsConnectionUsageCollector.getDriverType(driver) has to become with(RfsConnectionUsageCollector) { driver.getDriverType() }, the same form BdtFullTextSearchAction now uses. The sibling action files get the same import swaps, including the Driver, RfsPath, DriverFileRfsTreeNode and RfsCopyPasteSupport relocations where they are used. Compiling the module is the main check. Beyond that, the collector's events only reach the debug log, so the existing tests for these actions should keep passing without any change.